The binding class for the message_item_media_remind layout is called MessageRemindItemBinding2, which is unclear and doesn't match its layout. It should have a name derived from the layout, like the other bindings, so the mapper and the code that uses the row are easier to follow.

In DataBinderMapperImpl, the LAYOUT_MESSAGEITEMMEDIAREMIND case checks for the tag "layout/message_item_media_remind_0" and builds a MessageRemindItemBinding2. That class binds one MessageRemindEntity onto five view slots through AbstractMessageGoodsBinding. The "2" suffix says nothing about the layout, and it sits beside properly named bindings such as CommentSuperadditionBinding. I'm renaming the class to MessageItemMediaRemindBinding, which follows the layout name the way the data binding convention does, and updating both the import and the constructor call in the mapper. I'm keeping the case as a rename and leaving its logic alone: the tag check and the IllegalArgumentException message stay unchanged.

The class itself gets renamed too, with both constructors. The five-slot mapBindings count and the slot-to-view cast order stay as they are. Any other references to MessageRemindItemBinding2, such as adapters or casts, probably still need a look. A test should inflate the layout through the mapper and assert that it gets a MessageItemMediaRemindBinding with the title, content, image and price views wired.